The long-click listener on analysis findings depends on the Kotlin standard library's internal EmptyMap class, which Java code should not reference, and this gets in the way of the build. Excluding a finding should still log "finding_exclude" with no parameters and behave exactly as before.

Today, in case 0, the listener stores `EmptyMap.INSTANCE` from kotlin.collections in a local typed as that concrete class. It passes that map to `logger.logInteraction("finding_exclude", emptyMap, Screen.SECTION_DETAIL)`, calls the `SectionDetailCallback` with the `AnalysisFinding`, and returns true. The trouble is the reference to a Kotlin-internal type. I could call `MapsKt.emptyMap()` as the PDF viewer does. Instead I'll point the import at the project-level `collections.EmptyMap` that `SmartAnalysisAdapter` now uses, so the two analysis screens stay consistent.

I'll also type the local as `java.util.Map`, so that nothing outside the import line depends on the concrete class. `logInteraction` probably takes a plain Map, but I still need to confirm that. The project's `EmptyMap.INSTANCE` needs a check too: it must really be an immutable empty map. A test should long-click with kind 0 and assert three things: the event name and screen, that the params map is empty, and that the callback receives the finding and the method returns true.